In the preview player, when a tip has been shown and then loading starts again, the loading state comes back without its cover image. The cover stays hidden and the early-return guard can skip the reset entirely. Loading after a tip should show the cover and spinner again.

Right now `loading()` returns at once whenever `mContainer` is already visible. That guard exists so repeated calls don't restart the animation or reload the cover. The catch is that `showTips` probably leaves the container visible while it shows `mTipLayout` and hides `mIvLoadingCover`. So a `loading()` call after a tip either returns early and leaves the tip on screen, or gets through and hides the tip but never makes the cover visible again. Then `display` loads the cover into a hidden view. I'll narrow the guard so it only short-circuits when the container is visible and the tip layout is not. I'll also set the cover visible next to hiding the tip, and update the comment above `display`.

I'd rather do this than drop the guard, because the guard still prevents restarting the animation on repeated calls. When `mCoverUrl` is empty, the method still returns before `display`, but the cover view is already marked visible by then. That's probably fine but worth a look. A test should check that `showTips` followed by `loading()` hides the tip, shows the cover and loading view, and reloads the cover. It should also check that two `loading()` calls in a row still return early the second time.